The callback names on our scenes do not match what triggers them. The method that handles the back key is called as if it were a resume, the sign-in result hooks look like show and hide, the scene teardown looks like a pause, and the room and peer hooks have unrelated names. Comments in the tutorial and options scenes even claim the back action goes to the game scene when it goes to the main menu. Every scene should carry names that say what actually happens, so handlers stop being misread and misused.

In TutorialScene, onResume is the only callback that does anything: it calls SceneManager.getInstance().loadMainMenuScene(). Its comment says resuming goes to the game scene, which is wrong on both counts. The other overrides are empty. BaseScene declares these abstract hooks, and the names are misleading across the board. MainMenuScene's onHide resets the sign-in button and shows the sign-in popup. SplashScene's onPause detaches and disposes its sprites. GameScene's onBackPressed saves turn state before the quit dialog. I will rename them in BaseScene so each name says what triggers it. onHide and onShow become onSignInFailed and onSignInSucceeded. onPause becomes disposeScene, and onResume becomes onBackKeyPressed. onBackPressed becomes onActivityPause. The room and peer hooks become onDisconnectedFromRoom, onLeftRoom (statusCode, roomId), onPeerLeft and onPeersDisconnected. I will also fix the comment here to say the back key returns to the main menu.

I am not adding new hooks next to the old ones. A straight rename keeps each scene's behaviour identical, since no method bodies change. Because the hooks are abstract, every scene subclass has to be updated together, or the build breaks. The sites that invoke these hooks, probably in the activity and SceneManager, still need a look to confirm each one dispatches to the right renamed method. Mixing up the onPeerLeft and onPeersDisconnected pair, or the back-key and activity-pause pair, would silently change behaviour. A test should pin down that the back key in the tutorial loads the main menu, and that a sign-in failure and a sign-in success reach the intended handlers.